Saving a restored image from the restoration screen runs on the main thread. The save decodes the image and writes it to the gallery, so the UI can stutter or freeze while it happens. The save should run in the background so the screen stays responsive.

Right now onSaveClicked, when the current tab in RestorationUiModel is MediaType.IMAGE, launches SaveImageCoroutine in the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That scope probably dispatches on the main thread. Decoding the bitmap and writing to the gallery is blocking work, so it ends up on the UI thread. The fix is to pass Dispatchers.getIO() as the context instead of the empty context. The scope, the start mode and the coroutine object stay the same. The analytics event and the early return after the launch are also untouched.

I'm doing the same thing to the save path in RestyleViewModel so both screens behave alike. I considered switching threads inside the coroutine body with withContext, but changing the launch context is the smaller change. I still need to check whether SaveImageCoroutine touches UI state or LiveData. If it does, those calls must be safe from a background thread or be posted back to main. A test should confirm the save does not run on the main thread and that the image still reaches the gallery.